When the activity is destroyed while the permission rationale dialog is still showing, the cleanup that reports onDialogException and closes the dialog can fail while dismissing the fragment. The app may crash during destroy. The dialog should close reliably at that point without crashing, and the exception should still be reported exactly once.

The rationale dialog attaches a LifecycleEventObserver to the activity. On ON_DESTROY the observer removes itself first. Then, if dialogFragment.isAdded, it calls onDialogException() and dismisses the fragment with dismissNow(). dismissNow commits the removal synchronously. By the time ON_DESTROY arrives, the activity's FragmentManager has probably already saved its state or is being torn down. A plain commit at that stage can throw an IllegalStateException because state is already saved, and that turns cleanup into a crash. We don't need the dismissal to be preserved in saved state, since the activity is going away anyway. So dismissAllowingStateLoss() fits, and dismissNow with a try/catch around it does not.

The observer still removes itself before doing anything else, and the isAdded guard stays as it is, so onDialogException fires once. I'll update the comment to say the dismissal allows state loss. A test should destroy the activity with the dialog open, then check that nothing throws and that onDialogException is called exactly once.